The draft test only covers re-saving a draft from its own stored copy. It should also cover saving the same clip again from the original outside file. That save must still leave exactly one draft, with the stored copy in place and the same size as the clip. Otherwise a duplicate draft or a lost copy could go unnoticed.

The current test saves a draft from an outside clip and checks that a copy and a thumbnail exist. It then calls SaveDraft again with the copy's own path (draftClip) and the stored raw data. After that it asserts one QueryDraft entry and that the copy's length still matches the clip. The other likely re-save goes through the outside file again, with the original raw JSON, and no test covers it. There, the save code probably has to recognise that the clip already has a draft and keep the existing copy instead of adding a second entry or replacing the file. I still need to confirm how the save code matches drafts.

Rather than writing a new test, I add one more SaveDraft call, with clip.getAbsolutePath() and raw, inside the same step. The existing assertions then cover both re-saves: the QueryDraft count of 1 and the draftClip length. I don't await OnSaveDraft for this call. The step then relies on QueryDraft being answered after that save, which probably holds if calls are handled in order, but I should check. The comment needs to say that the draft is saved from its copy and then from the outside file.